The SP motor game's view model depends on a set of helper classes with unclear single-letter package names for string handling, collection operations, state holders and null checks. Their behaviour is hard to tell from the call sites, and they probably do not line up with the project's real Compose and Kotlin dependencies. Nothing should change for players: the same pana combinations, validation rules and dialog messages must come out. Every bid it adds should also carry its own unique id. The other game view models need the same cleanup.

The SP motor view model holds the motor input in a `MutableStateHolder` and builds its bids into a `SnapshotMutableList`. It turns the typed digits into panas through `StringConversions`, `IterableOps`, `ListFactory` and `CollectionsBridge`. It checks argument nulls with `Intrinsics.f(name, value)` and builds dialog text with `StringConcat.withPrefix` and `TextJoiner.join`. Several of these calls take a trailing integer, such as the 62 passed to `joinToString` and the 6 passed to `indexOf`, which looks like a mask for default arguments. That makes the code hard to read and easy to misuse. I want every one of them replaced by the Compose runtime and Kotlin standard library functions they correspond to.

Most of this is a one-for-one swap, but the argument order and the hidden defaults need care. `StringsKt.take` takes the string first and the count second, the reverse of the current `StringConversions.take(count, str)`. Once the mask is gone, `joinToString` needs every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Apart from the empty separator, which is passed explicitly today, those are the standard defaults, so the sorted three-digit strings come out the same. `indexOf` becomes `StringsKt.indexOf(str, '0', 0, false)`, and `contains` gets an explicit `ignoreCase` of false. For the state, I use `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, which matches what the plain `mutableStateOf("")` call does. The "Min bet " and "Added N Bids!" texts become ordinary string concatenation with the same wording.

The duplicate check in `addBid` currently casts the bids list's `ListIterator` to `MutableListIterator` and then casts each element to `BidItemUI`. With `SnapshotStateList<BidItemUI>`, the typed `ListIterator` is enough, so both casts go away and the loop logic stays the same. Bid creation now calls `new BidItemUI(null, digit, points, type, 1, null)`, which relies on a default-argument constructor to fill in the id. I would rather call the normal four-argument constructor and pass `UUID.randomUUID().toString()` myself. That way every bid clearly gets a unique id, and the call does not depend on a synthetic signature. I should check that `BidItemUI` still exposes a constructor taking id, digit, points and type in that order.

The validation rules must not drift. Fewer than three distinct digits still produces an empty list, now `CollectionsKt.emptyList()`. A zero is only allowed as the last digit. Because `indexOf` finds the first zero, "00" is still rejected. After the trailing zero is dropped, one digit is enough, so "10" stays valid, while a lone "0" is already refused by the length check. Duplicate digits are still caught by comparing `toSet().size` with the list size, and `CharsKt.digitToInt` replaces `CharDigits.digitToInt` one for one.

This is not isolated. `getBidsList()` in `BaseGameViewModel` has to return `SnapshotStateList<BidItemUI>` for the new type here to compile, so that file still needs a look. The DP motor and triple pana view models move to the same APIs in the same way. Single and double pana move into a shared Kotlin `PanaViewModel`, whose pana lists follow the same digit-order convention, with 0 counting as 10. Any screen that reads `getMotorInput()` now receives a `MutableState<String>`.

Tests should pin down the observable behaviour rather than the library calls. They should cover the combination output for a few inputs, including inputs below three distinct digits, which give an empty list. They should cover the acceptance of "10" and the rejection of "00" and "0", and the exact texts "Min bet N" and "Added N Bids!". They should also check that each added bid carries a distinct, non-null id, and that nothing is added twice for the same digit and session type.